Several fragments build their network requests with the retry count and backoff multiplier typed in as bare numbers, repeated in each place. These settings should follow the HTTP library's own defaults consistently across screens, so retry behaviour doesn't drift when one copy is edited.

Right now this fragment's request gets a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries and 1.0F for the backoff multiplier. The same triple is pasted into NoviceFragment, Help and two places in FreeFragment. Nothing ties those literals to Volley's defaults, and nothing ties the copies to each other. I'll keep the 50000 ms timeout as it is and pass DefaultRetryPolicy's own default retry count and backoff constants instead. I could add an app-wide helper on LearnEarn next to pinnedRequestQueue(), but using the library's named defaults needs no new API and reads clearly at each call site.

I believe Volley's defaults are one retry and a 1.0 multiplier, so behaviour probably stays the same. I still need to confirm that against the Volley version we build with. If they differ, the unchanged comments here and in NoviceFragment and FreeFragment (one retry, about 150 s in total) become wrong and need rewording. A test should check that the request's retry policy has a 50000 ms timeout, and that the error listener fires only after the expected number of retries.